Remote listings from the jcifs-based SMB client show each file's size and modification date swapped, which also breaks download progress. Calling disconnect does nothing, so isConnected keeps reporting true afterwards. The client's connect method also needs to accept the same callback type the shared SMB client interface now declares, so the build stays consistent.

In SmbFileClient, listFiles builds each MyFile with smb_file.getLastModified() and then smb_file.length(). The smbj client passes date and then filesize in the same order. The download task reads the entry's lastModified as the current size, which points to the two values being swapped. So the constructor probably expects size before the timestamp, and I will pass length first and last-modified second in both clients, keeping the directory flag, path, name and selected=false as they are. The download side should then read entry.size.

disconnect has an empty body, and isConnected only checks rootFile != null, so once connected the client never reports itself disconnected. Setting rootFile to null in disconnect makes isConnected follow connect and disconnect, and calling it twice does no harm. connect still stores settings before the probe, and I am not changing that. The connect signature moves from listener.ConnectionListener to smb.ListDirParam, matching the SmbClient interface and SmbjClient. Every caller still needs a look to make sure it passes that type. Tests should check that a listed entry's size equals the file's length and its date equals its last-modified time, and that isConnected is false after disconnect.